On the playback screen, going full screen from a cloud recording or from a card recording does not hide the screen's own title bar, and leaving full screen does not bring it back consistently. On the cloud tab, a camera without a cloud plan shows the free-plan tip, but its buy button does nothing instead of opening the plan page. The title bar's back button also does not close the playback screen. All three should work: full screen should really fill the screen, users without a plan should be able to reach the plan page, and back should leave the screen.

Each playback fragment keeps a reference to the activity's title bar so it can hide it in full screen and show it again on exit. Today each one looks that bar up under a different id. CloudVideoPlayFragment uses navigate_bar, SDPlaybackFragment uses ll_main, and SDPlayBackTimeLineFragment uses ly_include_talk. The comment in the cloud fragment says the bar is the activity's own, but these ids probably do not name the PlaybackManageActivity bar, which sits under ly_include. If so, the lookup either returns null or finds the wrong view, and full screen leaves the title bar on screen. I'll point all three fragments at ly_include so they share one definition of "the screen's title bar". I could have the activity hand the bar to its fragments, but every fragment already reaches into the activity with findViewById. Fixing the id is the smaller change and keeps that pattern.

The buy button has the same kind of fault. The fragment binds it with @BindView and @OnClick under goToBuy, and the onClick switch tests the same id. The layout probably names the view go_to_buy, which still needs a look in the layout. I'll bind to go_to_buy in all three places. The click handler itself stays the same: it builds the smart-service URL for "PlanPage_PV_12" and opens ThirdWebActivity with it as the redirectUrl extra.

In PlaybackManageActivity, the title-bar click is registered for btn_navigate_back, while the bar's left button is btn_navigate_left. I'll switch both the @OnClick list and the case label, so onBackPressedCompat runs when the user taps it.

For the cloud fragment test, I want a recording actually playing before toggling full screen. The test records two clips, opens the cloud tab, clicks the first list item, and waits until FosCloudVideoView reports it is playing. It then taps ib_cloud_play_full_screen and checks two things: iv_back_fullscreen is visible and ly_include is gone. Tapping iv_back_fullscreen should reverse both. One edge case is that the card page also has an iv_back_fullscreen, so a lookup from the activity could land on the wrong page. In PlaybackManageActivityTest I'll walk up from the card's full-screen button to its ViewPager page and search inside that page. For the cloud test, looking up from the activity is probably fine as long as the cloud page's views come first, but that is worth checking.

The second cloud test covers the no-plan path through the real entry point. It starts from the home card, opens the live view, taps tv_live_video_playback, and pauses the live activity before starting the playback intent it launched. Then it selects the cloud tab with rb_title_left and waits for cloud_video_tip to show free_cloud_playback_guidelines_tip. That tip confirms the no-plan state before the test taps go_to_buy. The test asserts that the next started activity is ThirdWebActivity with a non-null redirectUrl. It does not assert the URL's exact value, only that one is supplied.

In PlaybackManageActivityTest, the card tests will run the same full-screen-and-back check for both the card and timeline flows. The test will also find the title's own btn_navigate_left among the content root's direct children, tap it, and assert the activity is finishing. Searching only direct children makes sure the test presses the screen's own back and not a same-named button inside a page.